The device cache that tracks nearby peripherals by serial index is still typed on the generic `Peripheral` class. The rest of the plugin is moving to the SDK's own peripheral type, so the cache should store and hand out that type instead. That covers entries, lookups, merges, expiry and the add, change and removal reports sent to the plugin. Without this, the cache and its callers disagree on the element type, and code that reads devices from the cache cannot use the SDK-specific type. The cache's behaviour should stay exactly as it is today.

Right now `DeviceCache` extends `HashMap<Number, Peripheral>`. It declares `Peripheral` in `addOrUpdate`, in the temporary map and loop in `removeExpired`, and in the loops in `refreshAll` and `removeAllDevices`. The local in `removeById` uses it too. The behaviour works: `addOrUpdate` ignores null, merges a known device through `updateFrom` and fires `onPeripheralChanged`. `removeExpired` drops unconnected entries whose age is strictly greater than `timeoutSeconds * 1000L`. The problem is only the element type. The project is adopting `SolroTroPeripheral` as its peripheral class, so the cache has to hold that type.

I am changing the generic parameter of the map itself, not adding casts at the call sites. With the parameter changed, `get` and `values()` return the new type without extra work, but the `updated` map in `removeExpired` declares its own element type and must be changed as well. Casting to and from `Peripheral` would keep a type the rest of the code is leaving behind and would push unchecked conversions onto callers. All the methods the cache calls must exist on the new type with the same meaning: `getSerialIndex`, `updateFrom`, `hasNoConnection`, `getLastSeen` and `disconnect`. I still need to confirm that.

Other code has to follow. `SolrotroDartSdkPlugin` has callbacks `onPeripheralChanged` and `onPeripheralNotAvailable`, and probably an available callback as well. They are passed instances of the new type now, so their parameter types must accept it. Any code that calls `addOrUpdate` or reads from the cache also needs updating, probably the scanner and connection handling. I have not checked those places yet.

Since behaviour should not change, the tests should pin down the current rules using the new type. Adding null does nothing. Adding a device with an existing serial index merges into the stored instance and reports a change, not a second available event. With the default timeout of 12, an unconnected entry last seen 12001 ms ago is removed and one seen 12000 ms ago stays. Connected entries never expire. `removeById` on a missing id sends no callback. `removeAllDevices` reports every entry before clearing the map.